The metadata-store read path still works with the project's own byte-chunk type, but the proto entries it reads are being moved onto protobuf's standard byte-string type. The reader has to use that type too, so the read and write sides of the store agree. A missing key must still come back as an empty array.

Right now the read lambda in MetadataStoreImpl starts with ByteChunk.EMPTY, calls getClass() on the key so a null key throws NullPointerException, then casts data.entries.get(key) to ByteChunk. If the key is missing it substitutes EMPTY and works from stored.size() to build the byte array for the callback. The write lambda and the protos that hold tracking bytes are moving to com.google.protobuf.ByteString. Once that happens, the cast to ByteChunk here would probably fail with a ClassCastException at runtime, so this file has to switch as well.

I'll keep everything else the same: the key's null check, the null-to-EMPTY fallback, and the use of size(). The fix is only to change the import, the cast and the EMPTY references to ByteString, and not to convert between the two types at the boundary. A test should write a value through the store, read it back byte for byte, and confirm that an unknown key still gives a zero-length array and not null. I still need to check that the conversion code after the size() call only uses methods that ByteString also has.